If opening the video fails while a frame decoder is being built, the partly set-up decoder and related resources are left behind, because the caller never gets an object to release. Seeking can also return stale frames after a first non-exact decode. Both should be fixed.

The constructor calls open() directly, so an IOException or RuntimeException escapes halfway through setup. Whatever open() already created, probably the extractor, codec or frame renderer, is never released, since the caller has no instance to release. I'll wrap open() and on IOException or RuntimeException call release() and rethrow the same exception, so callers see no difference. release() needs a check that it tolerates fields that are still null after a partial open.

In the decode loop, lastSeekUs only gets a value in the branch that records the seek. When a frame is rendered through the other branch, lastSeekUs keeps its old value, which can be -1. seekToFrame then skips decoder.flush() because lastSeekUs is -1, and frames still queued from the old position leak into the next seek. Setting lastSeekUs to 0 in that branch means a frame was returned. The next call then still takes the seek path, because lastSeekUs <= 0 holds, and it flushes, because the value is not -1. The flush comment should change to say the skip applies only before the first returned frame. A test should check that a failing open releases resources and still throws the original exception, and that a seek after a non-recorded first frame flushes.